DeleteAccountSuccessDialog no longer lines up with the consolidated dialog and styling helpers. It imports BaseCenterDialog from an outdated package and calls background and button-style helpers by old names and parameter names. It should build and look the same as the other dialogs being aligned.

Right now the dialog imports BaseCenterDialog from app.dialog.base. In bindViews it styles tvSure with BackgroundUtils.applyBackgroundWithStroke, passing `color = R.color.color_2C2C2C`, and calls ButtonStyler.applyStyle with a named `isDark = true`. The other dialogs and activities being aligned (AgreementDialog, AgreementPolicyDialog, SuspendDialog) now take BaseCenterDialog from app.base. They call BackgroundUtils.applyBackground with a `colorRes` argument and pass the dark flag to ButtonStyler.applyStyle positionally. This file has to follow the same signatures, or it probably won't compile once the shared helpers settle.

I'll keep this to a mechanical swap: the new import path, applyBackground with `colorRes` for the same colour, and applyStyle(binding.tvSure, true). The expire-time text and the dismiss click handler stay untouched. I should check that the app.base BaseCenterDialog constructor still accepts the layout argument this class passes, and that bindViews is still the hook it overrides. SuspendDialog now overrides setupViews instead, so this matters. A quick test should confirm the dialog opens, tvSure shows the dark 2C2C2C background with the dark button style, and tapping it dismisses the dialog.